The UPI payment screen is hard to follow in a few places. The method that runs after the result dialog is named as if it fetches order status, but the comment beside its call says it asks again for the token or user state, so the name misleads. The helper that builds the MediaStore values for a shared screenshot uses unclear parameter and local names, and the save code keeps a variable that only repeats the timestamp. The history adapters also test the same amount conditions twice. I want these cleaned up with no change in behaviour.

When a screenshot is shared today, the activity makes the folder if it is missing and builds a file name from `timeStamp` plus ".jpg". It writes the JPEG, closes the stream, then calls `buildImageValues`, which fills a `ContentValues` for MediaStore. That helper sets the title and display name, date, MIME type and orientation. It uses the lowercased parent folder path's `hashCode()` as BUCKET_ID and the lowercased folder name as BUCKET_DISPLAY_NAME, and it sets SIZE from the file length and `_data` from the absolute path. The code works, but the local `name` is only a copy of `timeStamp`, and the names `paramFile`, `mPath` and `mName` do not say what they hold. The nearby comment already calls these the file's folder and its path.

My fix is to rename, not to restructure. I drop `name` and pass `timeStamp` straight into both the file name and the display name, so the display name stays the timestamp without the extension, as it is now. I rename the parameter to `file` and the locals to `folderPath` and `folderName`, which matches the bucket comment. I leave the order of operations alone: the stream is still closed before `buildImageValues` reads `file.length()`, so SIZE still holds the final byte count. `getParentFile()` is still dereferenced directly. That is fine here because the file is always built inside `myDir`, so it has a parent.

The real confusion is `requestOrderStatus`. The comment at its call site in the result-dialog path says the token or user state is requested again through the shared callback, which then calls `onResponse`. The name says "order status", and a reader could easily think it polls the transaction. I rename it to `verifyToken` and update that call. I considered renaming the comment to fit the old name instead, but the comment is the one describing what the method does. The method is `public final`, so I still need to search the project for any other caller before I rename it, including other classes that might call it on this activity. Its signature takes no `View`, so a layout `onClick` binding is unlikely to name it, but that still needs a check too.

The history adapters have the same kind of noise. In `HistoryAdapter`, the amount check in the refund branch and the default branch repeats `!equals("")` and `!equals("0")`. In `HistoryAdapter2`, the inverted check repeats `equals("")` and `equals("0")`. Dropping the repeated terms gives the same result for every input, so when the amount shows stays the same. I leave the existing redundancy between `length() > 0` and `!equals("")` as it is, since changing that is out of scope.

Nothing observable should change, so a test should pin the current outputs. For a saved file, the `ContentValues` should have DISPLAY_NAME equal to the timestamp, BUCKET_ID equal to the hash of the lowercased parent path, and SIZE equal to the file's length after close. Triggering the result dialog should still reach `onResponse` through the renamed method. In both adapters, an amount of "", "0" or a real value should give the same visibility as before.